Several names around farm message handling say the wrong thing. The list of the player's animals is called `shopGoods`, the lookup for an animal by id is called `findCropById`, the visit question is shown through a generic-sounding `showMessage`, and the herd leader's id sits in a field called `groupX`. Anyone reading the handlers is misled. The names should match what they hold or do, with no change in behaviour.

In the message handler, case 42 finds the fed animal through `FarmScreen.findCropById`, although it searches animals, not crops. Case 43 adds a bought animal to `FarmScreen.shopGoods` and calls `updateShopGoods`, yet that vector holds the farm's animals; `ChooseFeedAction` and the tests use it the same way. The visit branch calls `FarmScreen.showMessage` for the arrival question with choices 51 and 52, which is not a plain message. Case 3 calls `MenuFactory.showScreen` with a single string, which is probably an info dialog rather than a screen change. `HerdAnimal.groupX` holds the leader's id, not a coordinate. The same rename applies to helpers in `FarmScreen`, such as `showSellMenu` (it builds the pond feed list), `pendingRefresh`, the `visitMenu` fields and the `pointless` seed list. Adding comments instead would leave every call site reading wrongly, so I am renaming throughout.

This is a pure rename. Every reference has to move at once: `ChooseFeedAction`, `HerdAnimal.pickDestination`, `FriendTest` and `AnimalTest`. Any other callers of these names still need a look. The tests need no new assertions. They should still see five animals after opening the farm, the visiting farm's first animal id as `lan * 100`, and the herd follower's leader equal to the hen's id. All of these now go through the new names.